Views in the account menu that take visual-element tagging don't agree on the names of the tag and untag calls. The badge frame uses accept/release with remove, and the policy footer uses attach/detach with bind/unbind. The calls should have one consistent, descriptive vocabulary so the shared interface is clear and every implementer matches it.

Right now BadgeFrameLayout implements Actionable through accept() and release(). Both do nothing unless badgesEnabled is true, and when it is they call visitor.visit(this, 104790) or visitor.remove(this). PolicyFooterView has the same idea under different names: bindElement and unbindElement inside attachVisualElements and detachVisualElements. I'm settling on one vocabulary across the board. Actionable becomes visitAction/detachVisitor, and ActionVisitor becomes visit/detach. In this frame that means renaming both overrides, changing remove to detach, and updating the badgesEnabled doc comment so it names the new methods.

The behaviour has to stay exactly as it is. The badgesEnabled guard stays, and so does the 104790 id. AccountParticleDisc sets the flag before it calls the frame's tag method, and both its call and its comment need the new name. Other implementers and callers of the old names probably exist too and need a look. A test should confirm that visitAction and detachVisitor leave the visitor untouched while the flag is false, and call visit with 104790 and then detach once it is true.